The shared loading helpers in BaseLoader still call their stream parameter and the value handed to the success callback "disease model", even though they are generic and are used for messages and users. The names mislead anyone reading or extending the loaders. The helpers should use neutral names that describe what they handle, with behavior left exactly as it is.

Both observe and observeUser take an Observable<T> named diseaseModelObservable. They subscribe on Schedulers.io(), unsubscribe on io, observe on AndroidSchedulers.mainThread(), and pass each emitted item, named diseaseModel, to iCallBack.succeed. The bounds are T extends MessageModel and T extends UserModel. Nothing in either method is specific to diseases. The name was probably carried over from an earlier use and copied into the second method. It now suggests a domain restriction that does not exist, and it makes observeUser look like it handles the wrong kind of data.

I am renaming the parameter to observable and the consumer argument to data in both methods. These are local names, so no callers, signatures or generic bounds change, and the scheduler chain, the loading() call and the error consumer stay as they are. I considered merging the two near-identical methods into one. That would touch the bounds and every caller, which goes beyond a naming cleanup, so I am leaving it out. Because the subscription logic is unchanged, no new test is needed. Existing loader tests, if any, should still pass: loading() fires first and succeed receives the emitted item on the main thread. It is worth a quick look for any Javadoc or comments elsewhere that still mention the old names.